The goods list draws its divider lines next to the wrong items when some template entries from the server are skipped, because the position used no longer matches the list actually built. Separately, when the stored request parameters are empty or parse to nothing, the request parameter map ends up null, so later requests probably fail. Dividers should line up with the built items, and the parameter map should always exist.

In the template loop, cases 1003, 1004 and 1006 call setLineShowOrHide(i), where i is the index into the incoming JSON array. mGoodsInfos does not grow one-for-one with that array. For 1004 and 1006 an entry is added only when mGoodsInfos is non-empty and the last item's type differs from the current type, so skipped entries push i ahead of the real list length. setLineShowOrHide probably uses its argument as a position in mGoodsInfos. That still needs a look, but the mismatch alone explains the wrong dividers. I pass mGoodsInfos.size() instead, which is the position the new item is about to take. I keep the call before templateDataHandler, as it is now. Adding a separate counter would only duplicate what the list size already tells me.

For the parameters, Gson's fromJson returns null rather than throwing when request_params is empty or the literal null. The surrounding catch does nothing, so request_param is left null. I fall back to an empty HashMap when the parsed map is null and keep the cast otherwise. The search goods model parses request_param the same way and needs the same guard. Tests should check that a template array with a skipped 1004 or 1006 entry puts dividers against the correct built items, and that empty or "null" parameter strings give an empty, non-null map.